The remote config fetch callback calls the Firebase task through unclear short names: a(), e(), and a() again for the error. These are not the public Task API. Make the fetch completion and failure handling use the documented listener and result accessors so the code builds and reads correctly.

In fetch, I call remoteConfig.fetchAndActivate() and attach a completion callback through a method named a. Inside it, task.e() picks the success branch and task.a() supplies the failure cause to AppLogger.errorWithException. The names are unclear and do not match the public Task API. Code written against them is fragile and may not compile against the library as published. The fix is to use addOnCompleteListener, task.isSuccessful and task.exception.

The control flow stays as it is. On success I still read "poclink_icon", track the analytics events and set isFetchStatus to true. On failure I still log and set it to false. After either branch the config step still runs. task.exception is nullable, so I need to check that errorWithException accepts a nullable Throwable. Other call sites probably use the same odd names and need the same treatment. A test should check that isFetchStatus is true and the listener fires on success, and that it is false with the exception logged on failure.